The Wi-Fi monitor screen does not work. Its views are never tied to layout ids, and its entry analytics goes through an instance accessor that the tracker no longer uses. Users should be able to open the screen and see per-app download traffic, ranked under a daily title row.

In WifiMonitorActivity the five view fields (toolbar, action menu view, list, and the day and month titles) carry a bare @BindView with no id. ButterKnife cannot bind those, so the screen cannot build. The adapter's view holders have the same problem. The entry event also calls AnalyticsTracker.getInstance(this).reportEvent. Other callers, such as LoadingActivity, are moving to a static AnalyticsTracker.reportEvent, so I will switch this call to match and not keep a per-context instance around.

I give each field its layout id: toolbar, action_menu_view, list, title_day, title_month. I do the same in the adapter holders. The activity also needs an inject method in ActivityComponent, and the builder has to supply the TrafficPresenter; otherwise the presenter is probably never set.

A Robolectric test should install some apps with shadowed per-uid rx bytes. It should check that apps without traffic are left out, that the header row shows the daily_rank string, and that apps are ordered by download with formatted sizes.